Composables across the app load strings through several `StringResources` wrapper objects that live in different packages (`resources`, `v0`, `res`) and use different method names (`stringResource`, `resourceString`, `getString`, `string`). Painters go through a similar `PainterResources` wrapper. Every composable should use the standard Compose resource lookups directly, so there is one consistent way to get strings and painters. That also lets the wrappers be retired.

In the notification alert detail actions, the Dismiss button in `ImageAlertDetailsPrimaryAction`, `ImageAlertDetailsSecondaryAction`, `AnimationDetailsPrimaryAction` and `AnimationDetailsSecondaryAction` gets its label from `StringResources.stringResource(R.string.btn_dismiss)`, imported from `resources`. The other screens have the same problem. They import wrappers from several packages, and the wrappers don't all name their method the same: the app library title, the TFN status row, the Yello error screen, the service summary error event and FAQ icon, and the QR cardless splash tiles. This is inconsistent, and it hides which call is actually a composable read. The simplest fix is to import `androidx.compose.ui.res.stringResource`, and `painterResource` where a painter is needed, and call them unqualified. Keeping one wrapper and pointing everything at it would still leave an extra layer that adds nothing.

Every call site I'm changing already sits inside a composable, so the Compose functions can be called there. I still need to check this at each site, because the replacement only works in composable scope. The service summary case calls the view model from the composition body. That stays as it is, and the string is still resolved there. The resource IDs and button types don't change. Other modules that use the wrappers still need to be checked. A screenshot or UI test that confirms Dismiss, Continue and the error labels render the same text would pin this down.